The Joker bonus calculation in JokerPtBonus.computeBonus is hard to read because its local variables have terse or misleading names (t, l, and "bonus" for what is really a prize tier passed to the lookup). Rename them so the matching logic and the rank passed to the DAO are self-explanatory, with behaviour left exactly as it is.

The method trims the ticket text, walks backwards from its last index comparing each character with the same index in draw.getJoker(), and counts matches. With two or more matches it sets a byte to 7 + 1 - count, and when that value is positive it asks dao.findAmount for the amount, otherwise it returns BigDecimal.ZERO. The names hide this. "t" and "l" say nothing, and "bonus" is misleading because the value is a tier index for the lookup, not the returned amount. I am renaming them to text, matchCount and rank, and rewording the comment to match.

This is a rename only. The loop condition, the >= 2 threshold, the arithmetic, the byte cast and the > 0 guard stay the same. So do the existing quirks: number must be at least as long as the ticket, and a count from 8 to 136 gives a non-positive rank. Nothing outside this method changes. Existing tests should still pass as they are. A pinning test could check that two matching trailing digits look up rank 6, seven look up rank 1, and fewer than two return ZERO without calling the DAO.